Triangulating a polygon with a hole joined in goes wrong. After the join, the same vertex appears twice in the list. The ear test and the removal step both look vertices up by value, so they act on the first occurrence, not on the ear that was found. The clipper should test and remove the actual occurrence being examined, so that triangulations of joined polygons are correct.

Right now earClip walks the vertex list with a for-each loop and calls isAnEar(vertex, vertices). That method recovers the position with indexOf. Once the ear is found, earClip calls indexOf again to find the neighbours, then calls vertices.remove(earVertex). All three lookups are by value. When a hole is joined, a vertex occurs twice in the list. In that case indexOf and remove(Object) both land on the first occurrence. So the ear test can check the wrong neighbours, the triangle can be built around the wrong position, and the wrong copy can be dropped. The existing comment already admits the remove behaviour. This cannot be fixed by making duplicates unequal, because the two occurrences really are the same point.

My fix is to iterate by index and carry that index the whole way through. I add a private isAnEar(int, ArrayList) overload that reads the vertex at that position and derives its neighbours with the same modulo wrap as today. I keep the public isAnEar(Vector2, …) overload for callers and have it delegate via indexOf, so its behaviour stays as it was. In earClip I record earIndex and call remove(int), and I update the comment to match. I should watch the remove(int) versus remove(Object) overload: earIndex is an int, so the positional overload is the one chosen. A test should triangulate a polygon with a joined hole, where one vertex appears twice. It should assert the expected triangle count and that the combined triangle area equals the polygon area.